Our popup classes override and call the popup base class through one-letter methods (k, c, r, e, and others) that no longer line up with the BasePopupWindow API we build against. They need to use the library's real lifecycle and action methods so that the popups compile and behave as intended.

PopAgreeCancel extends razerdp's BasePopupWindow. It overrides k() to inflate R.layout.pop_agree_cancel via c(), and r(View) to look up tv_correct and tv_cancel. In onClick it calls e() when the cancel view is tapped. Those short names do not match the named API we now build against. That API exposes onCreateContentView, createPopupById, onViewCreated and dismiss. So with the short names the overrides either fail to compile or are never called, and the cancel tap would not close the popup. I am renaming these overrides and calls to the library names rather than adding adapter methods on a shared subclass. Such a shim would keep the unclear names alive across every popup.

The same mapping has to be applied to the other popups. Those also need the other short calls mapped. t becomes setKeyboardAdaptive, u becomes setBackgroundColor, and v and w become setOutSideDismiss and setBackPressEnable. PopIllegalWordReminder's super(null) probably becomes ambiguous against the named constructors, so it needs an explicit Context cast. The bodies stay the same. That includes the confirm branch in this file, which relies on personalCollect holding an entry for UserManage.phoneNumberLabel. A test should check that the content view inflates, that the click listeners are wired in onViewCreated, and that tapping cancel dismisses the popup.